The message constants in LockBellViewActivity's handler are named for things they don't do. MSG_TOOLBAR_SHOW hides the toolbar, MSG_PLAYER_REFRESH hides the thumbnail, MSG_SCREEN_TOUCH hides the toolbar text, MSG_SLEEP_CHECK drives reconnect retries, and MSG_RECONNECT_TIMEOUT hides the PTZ view. Some values also have two names (1 and 5 each have two), and comments exist only to explain the aliasing. This makes the handler easy to misread and easy to break. I want each message value to have one name that says what it triggers, and the apologetic comments gone. Runtime behaviour must not change.

Right now the handler in LockBellViewActivity switches on five message constants whose names don't match their branches. Value 1 is MSG_TOOLBAR_SHOW, and its case sets the toolbar invisible and calls animateToolbar(View.INVISIBLE) when the player status is 0. There is also MSG_HIDE_TOOLBAR, also 1, and a comment explaining that both land in the same branch. Value 5 is MSG_PLAYER_REFRESH, which calls hideThumbnail. A second constant, MSG_RECORD_UPDATE, also 5, is what the screenshot and recording-stop callbacks post after 3000 ms, and its comment explains that this actually runs the thumbnail branch. Value 3 is MSG_SCREEN_TOUCH and hides the toolbar text. Value 7 is MSG_SLEEP_CHECK and runs the reconnect tick. Value 8 is MSG_RECONNECT_TIMEOUT and only calls hidePtzView.

None of this is a runtime bug, but it invites one. Because the same value has two names, someone can add a message with a "fresh" name and get an existing branch. Removing one name can also silently strand posts made under the other, for example a removeMessages(MSG_TOOLBAR_SHOW) that is really meant to cancel a pending hide.

My plan is to give each value exactly one descriptive name and delete the duplicates. Value 1 keeps MSG_HIDE_TOOLBAR, since that already describes the branch. Value 5 becomes MSG_HIDE_THUMBNAIL, 3 becomes MSG_HIDE_TOOLBAR_TEXT, 7 becomes MSG_RECONNECT, and 8 becomes MSG_HIDE_PTZ_VIEW. I keep the numeric values unchanged. That way any message already queued, and any code path I might miss, behaves the same. I considered renumbering them to be contiguous, but that gains nothing and would risk colliding with MSG_SPEED_UPDATE (9), MSG_KEEP_ALIVE (10) and whatever else lives in the handler. I also considered keeping the aliases and just fixing comments, but the aliases are the actual hazard, so they go.

Every use site has to move to the new name. That covers showToolbarBriefly, onPlaybackControlChanged, onActionStart, the orientation path that posts with orientationDelay, the post after the 5 s connected check, the status-13 retry scheduling, the zoom callback, and both 3000 ms thumbnail posts. The comments that existed only to explain the aliasing get trimmed, and the comments that describe real behaviour stay. Those include the linear-backoff note and the note that the toolbar text hide moves 5 s out on each zoom step. Since the removed names are private, the compiler will flag any reference I miss in this file. Other files can't reference them, though whether any code uses the raw literals 1, 3, 5, 7 or 8 still needs a quick look.

The edge cases are about pairing. removeMessages and sendEmptyMessageDelayed must use the same name everywhere so cancellation still works. This matters for the toolbar hide being cancelled in onActionStart, and for the reconnect tick being replaced on each status 13 with a delay of (reconnectCount + 1) seconds. Because the values are unchanged, those pairs stay consistent even mid-transition.

A test should pin down behaviour, not names. Posting MSG_HIDE_THUMBNAIL calls hideThumbnail. A successful snapshot or a finished recording schedules that after 3000 ms. showToolbarBriefly followed by onActionStart leaves no pending toolbar hide. A status-13 event schedules a reconnect after (reconnectCount + 1) × 1000 ms. A Robolectric-style test with a paused looper could check each of these.